Tests can only get the calculator activity already fully started, because the test base's launch helper creates, starts and resumes it in one go. Some tests need the activity built from the launcher intent but not yet created. That way they can set things up first, or drive its lifecycle step by step.

Today `launch()` resolves the launcher intent, loads the activity class by name, and calls `Robolectric.buildActivity(type, intent).setup()`. It stores the controller and `controller.get()` in the shared fields, then idles. Because `setup()` is chained straight onto the build, no test can step in before `onCreate`. It cannot give the activity prepared state, or create, start and resume it one step at a time. The intent lookup and reflective class loading are the part worth sharing, so I'll split that out. A helper builds the controller, fills `controller` and `activity`, and returns the controller still uncreated.

`launch()` then becomes that helper followed by `setup()` and `idle()`. Existing callers see the same behaviour, and `controller.pause().resume()` in later tests still works on the stored field. `activity` is taken before creation, which is fine since `get()` returns the same instance later. A test should confirm `launch()` still returns a resumed activity, and that a built-only activity can be configured before `create()` runs.